The web screen's back button has its own inline handler that duplicates the web-back behaviour the app's shared share/web-back click listener already provides. Back should keep going through the page history before leaving the screen, while sharing one implementation with the rest of the app.

Right now WebScreen sets an inline lambda on backButton. If the webView can go back it calls goBack(); otherwise it pops the nav back stack with findNavController(). The comment already says this is "as ShareOrWebBackClickListener's web action", so the logic is a copy of that listener's behaviour. Other screens are moving the same way: onboarding is switching to PageClickListener(binding, 4), and settings is adding a ScreenClickListener with an action number. I'll use ShareOrWebBackClickListener(binding, this, 2), drop the findNavController import, and shorten the comment.

I should check that action 2 really is the web-back branch. It needs to call goBack on binding.webView when history exists and pop the stack otherwise. I also need to confirm that the listener accepts this binding type and the fragment.

A test should press back twice: once with page history, where it should go back in the webView, and once without history, where it should leave the screen.